On the UV index screen, the chart's value formatting and tap label come out wrong: the formatter meant for bar values ends up labelling taps, and the tap-label formatter ends up formatting values. Each should land where the chart expects it, so readouts and tap labels read correctly.

The UV index screen calls ChartUtils.Chart with a long positional argument list. After the nights ranges it passes valueFormatter and then labelFormatter. From the parameter order of Chart, the slot right after the night ranges takes the tap label, and the next one takes the formatter that sets the bar colour. So the two formatters are swapped. Because both are probably function-like objects of compatible types, nothing flags it at build time. It only shows up as wrong text on tap and a wrong value formatting or colour.

The fix is to swap the two arguments so labelFormatter goes first and valueFormatter second. I also extend the nearby comment to record this order, since with so many positional nulls and magic composer ints it is easy to get wrong again. Renaming or reworking the Chart signature would be cleaner but touches other callers, so I leave it alone. Other callers of Chart still need a look for the same swap. A test should tap a point and check that the label text comes from labelFormatter, and that the displayed value or colour comes from valueFormatter.